In UserController, the reactive chain that loads a user's location image refers to the Location domain type by its full package path inline. It is noisy and harder to read than the neighbouring code. It should use the short class name like the other domain types, with no change in behaviour.

The flatMap in UserController puts the location on the model and then asks locationService.getById for it by location.getLocationId(). It maps the result to the image through a method reference written with the fully qualified name com.mivono.microservices.kanpod.workstation.dashboard.domain.Location::getLocationImage. Every other domain type here, such as User and UploadFileDTO, is imported at the top of the file. This one inline path is out of step with that and makes an already nested lambda harder to scan.

The fix is to import the domain Location and shorten the reference to Location::getLocationImage. Before relying on the short name, I need to check that no other class called Location is already imported or used in this file, because that would clash and force the qualified name to stay. The import list looks like it only holds domain and service types, so a clash is unlikely. Behaviour stays the same, so compiling and running the existing controller tests is enough.